The playlist "add from folder" screen and its folder adapter still depend on the old folderlist listener and presenter types, while the other folder screens use the shared app-level folder contracts. The old package should be retired without breaking the flow where tapping a folder opens its songs for the playlist.

Today FolderAdapter takes a folderlist.FolderClickListener. On a debounced row click it calls onFolderClick(folder), and it ignores the click when no listener was given. Its caller, BrowFolderAct, is moving to the app.folder view and presenter types. So the adapter's listener type has to move with it, or the activity can no longer pass itself as the listener. In the new contract, the callback the activity uses to open the details screen is onFolderMenuClick(Folder). The row tap therefore has to route there. I could leave the old interface in place and have the activity implement both, but that keeps the folderlist package alive for one adapter, which defeats the cleanup.

The null-listener guard stays as it is. The activity's extra callbacks in the new contract are empty in the picker. Any other code that constructs FolderAdapter still needs a look, since it must now pass the new listener type. A test should check two things: tapping a row starts the details screen with PLAYLIST_ID set, and a null listener makes the tap do nothing.